Upload failures in the seekable file body are reported through a field on the body object. Each write helper catches its I/O error and stores it, and writeTo checks that field afterwards and rethrows. This roundabout state is easy to get wrong: it is shared mutable state on an object that may be reused or retried, and it must be reset by hand. The wanted outcome is for a read or write failure to reach the HTTP caller directly from writeTo, with the same exception, and for the body to hold no leftover error state.

Right now writeFromDescriptor catches IOException, prints the stack trace and assigns it to writeError. writeFromFilePath catches any Exception, wraps non-IO ones in an IOException, and assigns that. writeTo clears writeError, calls one of the helpers, then checks the field, clears it and throws. The finally blocks close the descriptor or the RandomAccessFile either way. The behaviour works, but the field exists only to carry an exception out of a method that could just throw it. It also means two calls to writeTo on the same body could interfere over one field.

The simplest fix is to declare both helpers as throws IOException and rethrow from the catch blocks, keeping the printStackTrace calls and the wrapping of non-IO exceptions in the file-path branch. Then the field and the post-call check in writeTo can go. I prefer this to removing the catch blocks entirely. The file-path branch would otherwise let RuntimeExceptions escape unwrapped, and keeping the catch leaves the logging as it is. The finally blocks still run on the rethrow, so the descriptor is still closed after every attempt and the RandomAccessFile is still closed.

Callers already see writeTo declared as throws IOException, so nothing outside this class should need adjusting. That is probably true, but any other code that reads the error field would break, and I still need to check for that. A test should make the stream or source fail in each branch and assert that writeTo throws the same IOException, or a wrapping IOException for non-IO failures in the path branch. It should also check that the descriptor is closed afterwards and that a later successful write does not throw.